A label's text always draws white, whatever color or opacity its node has. Fading a label or giving it a color has no visible effect on the glyphs. Labels should draw their text in the node's current color and opacity, and a change to either should show up the next time the label draws.

Right now `glyphs()` builds the `GlyphLayout` once, with `Color.WHITE`, and caches it. At draw time the label unpacks `color` into `tint`, calls `f.setColor(tint)`, draws, then resets the font to white. Drawing a prebuilt `GlyphLayout` probably takes its colors from the layout's runs rather than from the font's current color, so that tint never reaches the glyphs. The per-draw set and reset of the font color is then pointless. It also changes state on a font that other labels may share.

The color has to be part of the layout itself. I'll store the packed `color` that the layout was built with, in a new `glyphsColor` field. `glyphs()` rebuilds the layout when there is none yet or when `color` has changed since the last build, unpacking into `tint` for that build. `color` is packed by `prepareDraw`, so the check in `glyphs()` compares like with like. After that the draw no longer needs to touch the font's color at all. One cost is that animating opacity rebuilds the layout on every frame it changes. That is acceptable for labels, and cheaper than the alternatives. A test should check that a non-white or half-transparent label draws in that color, and that changing the color later updates the drawn text.